The model manager's adapter factory only handles model objects, so an EMF Resource gets no item provider. Anything given a Resource through the manager's label provider or editing domain, such as a tree rooted at a resource, gets no label and no children, and commands on the resource's contents fail. Resources should be shown and edited like the objects they hold.

Today ModelManager builds its ComposedAdapterFactory from a single ReflectiveItemProviderAdapterFactory. That factory adapts EObjects by reflection, but a Resource is not an EObject. A Resource therefore gets no IItemLabelProvider or tree content provider. The labelProvider and editingDomain built on this factory then have nothing for a Resource. A viewer whose input is a resource, probably like the alarm model resource AlarmManager2 keeps, shows nothing, and domain commands that target resource contents probably come back unexecutable.

I'll build the composed factory from an array that puts ResourceItemProviderAdapterFactory before the reflective one, which needs the AdapterFactory import. A composed factory asks its delegates in turn, and the resource factory only takes Resource and ResourceSet types, so EObjects still fall through to the reflective factory. Their labels and behaviour should stay as they are. I prefer this to a custom resource adapter or to wrapping resources in a placeholder EObject, because EMF already ships the standard provider. Nothing else in ModelManager should need to change, though callers that skipped resources by hand may be worth a check. A test should pin down that a Resource's text from the label provider is no longer empty and that its children are its contents. It should also check that an EObject's label is what it was before.